LicenseRenderer still looks up keys through a key-store method name that the key store no longer uses, so the renderer is out of step with the store. Its info, valid and trial answers should come from the store's current lookup, with unchanged results.

Right now info, valid and trial each fetch the LicenseKey through keyStore.findLicense and then branch on a null result. The key store's lookup is probably now exposed as loadLicenseKey, so these three call sites no longer line up with it. Other callers, like the account service's use of mergeProxyAccounts and findLicenseKeyFiles, are being moved to their current names at the same time. I could keep a findLicense alias on the store, but two names for one lookup invites drift. Pointing the renderer straight at loadLicenseKey is the smaller, clearer fix.

The branches after each lookup stay as they are. That only holds if loadLicenseKey keeps the same contract: it returns a LicenseKey, and null for an unknown key rather than throwing. I still need to check this in the store before relying on it. I should also search for any remaining findLicense callers elsewhere.

Tests should call all three methods with a known key and an unknown one. They should confirm the results match what the methods gave before. One example is info returning "not readable (" plus the raw key plus ")" for a key the store cannot find.